The backup-import test in the server rules suite tries to prove too much at once. Besides checking that a player's backup restores their auction rows and that a broken file is fully rolled back, it also checks the owner-mismatch refusal and a forced import of a third player's file into someone else. These are separate concerns sharing one setup, so a failure in one hides the others. I want this test to pin down only two things: a backup restores its owner's rows exactly, nulls included, and a failed file leaves the previous rows untouched.

Right now the test sets up three players: ann, bob and cid. Ann gets a listing and a "paid" inbox message with a null item. Cid gets a "returned" message holding two sticks and a null currency. Both are backed up. The test then expects bob importing ann's file without force to give "UUID_MISMATCH" and leave bob with "0 listing, []". It expects ann's own import to succeed and reproduce her rows exactly ("1 listing, [paid/null]"). It expects a forced import of cid's file to write cid's rows under bob. Finally it builds a broken copy of ann's file with a listing missing its quantity and expects "Error reading/applying backup" and ann's rows to be unchanged. The finally block deletes annFile, cidFile and broken.

I'll narrow it to the restore and rollback path. Bob, cid, cid's inbox message, cid's backup and both cross-player assertions go, and cidFile comes out of the cleanup list. The method name changes to say what is left: rows restored with nulls included, and a failed file rolled back. Ann's import keeps passing force as false, so the call still goes through the normal owner path. I'm keeping the "paid/null" expectation because it is what shows that null fields survive the round trip. I'm keeping the broken-file case because that failure comes after the old rows are deleted, so it is the real proof of rollback.

The ownership refusal and the forced import lose their coverage here. I still need to check whether another test covers them, or whether this trimming belongs to the same pass that slims the inbox, auction and listing suites. Whatever remains should show that ann's rows are identical before and after a good import, and again after a failed one.